The bouquet detail screen can crash with a null pointer error when a "scroll down" or "data available" event for the bouquet service list arrives before the list adapter exists. These events should be ignored quietly in that state instead of bringing down the app.

The property-change handler in BouquetDetailFragment already checks that `this.adapter` is not null before calling `scrollTo(0)` for the scroll-up case. The "BOUQUET_SERVICE_LIST_SCROLL_DOWN" branch, however, reads `this.adapter.listView` and `adapter.searchText` with no such check. So does the "BOUQUET_DATA_AVAILABLE" branch, which passes them to `DreamFragment.saveListPosition`. If either event is delivered while the adapter is still null, for example before the view is built or after it is torn down, both branches dereference null.

I'll follow the guard style already used for scroll-up. For scroll-down I'll wrap the `saveScrollPosition` call in an adapter null check. For data-available I'll add `this.adapter != null` to the branch condition itself. I need to check whether anything after `saveListPosition` in that block also touches the adapter. A test should fire both events with a null adapter and expect no exception. With an adapter set, the positions should still be saved exactly as before.